Several seller test cases build the same fake server reply by hand: a successful answer whose items list holds a single typed row. This duplicated boilerplate clutters the tests and invites drift. The stubs should state only the row type and its fields.

In RuleManagerTest the stub for "xshop.cms.award.rule.get" builds a blank object with a height of 10. It then nests that object under a row keyed by "type_blank", wraps the row in an items array inside data, and adds success true. RuleJobsTest repeats the same scaffolding for a "type_template_del" row. Only the type string and the field object differ, so I am adding a static helper to SellerCase, the shared base class. It takes the type and the fields and returns the full answer. Both tests can call it without an import. Per-test private helpers would keep the duplication across files, so I am not doing that.

The helper has to keep the exact shape the screens parse. The row's "type" value and the key that holds the fields must be the same string, and success must be set to true. Once the inline construction is gone, JsonArray is no longer used in RuleManagerTest, so that import goes. The existing rule screen tests should still pass unchanged, and that confirms the JSON is equivalent.